The AES helper class is unreliable in several everyday situations. The string version of decrypt turns the key into bytes with the platform's default charset instead of the charset the caller passes. When decryption fails it throws a NullPointerException rather than returning null. The file and stream encrypt/decrypt methods leave their files open whenever the cipher or processing throws. Decrypting from an arbitrary InputStream, such as a network stream, can also corrupt output when a read returns less than a full block before the end. All of these should behave predictably, because callers pass in real network streams and non-default charsets.

Today `decrypt(String key, byte[] encrypted, String charSetName)` calls `key.getBytes()`, so the key bytes depend on the device default while the result is decoded with `charSetName`. A key with non-ASCII characters could then give different key bytes on different devices. I'll encode the key with `charSetName` too. The byte-level `decrypt` apparently can return null on failure, and wrapping that straight in `new String(...)` throws. So I'll check for null and return null, which matches what the method already returns after catching `UnsupportedEncodingException`.

In the file-encrypt, file-decrypt and `decryptStream` methods, `cipher.init` and `processStream` can throw `GeneralSecurityException` or `IOException`. Then the `close()` calls after them never run and the file handles leak. I'll wrap the init and processing in try/finally and close both streams there. I'm choosing this over try-with-resources to keep the method shapes unchanged. One side effect I accept: if `is.close()` throws, `out` stays open. The key returned from the encrypt method is still produced after the finally.

The harder issue is in `processStream`. It does a single `in.read(inBytes)` and treats `inLength == blockSize` as "more data, call update". Anything shorter probably goes to the final-block path with `doFinal`. `InputStream.read` may return fewer bytes than asked for at any point, not only at the end. A stream that delivers data in small pieces would therefore hit `doFinal` in the middle of the data and truncate or break the output. At the true end, `read` returns -1, and that -1 becomes `inLength`. I'll keep reading into the same buffer at offset `inLength` until the block is full or `read` returns -1. A short block then really means end of stream, and at the end `inLength` is 0, never -1.

A test should feed `decryptStream` an InputStream that returns only a few bytes per read, and check that the round trip matches the original. It should cover both an exact multiple of the block size and a leftover tail. A second test should check that the string `decrypt` returns null for garbage input instead of throwing.